The status setters on the database object base class pass bare integers (-1, 0, 1) to the server-status update. The meaning of each code lives only in a comment, so the code is easy to misread or get wrong. Callers should use the named server-status values instead.

Today setStatusFalse, setStatusOK and setStatusPending call updateServerStatus with -1, 1 and 0. A comment spells out the meaning: -1 failed, 0 pending, 1 OK. The class already has a ServerStatus type, and there is a private setServerStatus(status: Int) that maps an integer to ServerStatus. So the enum exists, but these setters skip it and rely on raw numbers. I want them to pass ServerStatus.SERVER_STATUS_FALSE, SERVER_STATUS_TRUE and SERVER_STATUS_PENDING directly, so a wrong number can't slip in.

For that, updateServerStatus has to accept a ServerStatus. It probably takes an Int now, so its signature and body need a look. Whatever stores the value probably still needs the integer code, so the enum-to-int conversion has to stay consistent with the existing -1/0/1 mapping. Other callers of updateServerStatus elsewhere need updating too. A test should check that each setter stores the same value as before: -1 for false, 0 for pending, 1 for OK.